Page-view tracking in the activities goes through an in-house PageTracker wrapper, and one screen calls an unclearly named helper instead. Foreground and background time should reach the Umeng analytics session directly from every activity's onResume and onPause, so page sessions show up consistently in the analytics service.

BaseActionBarActivity tells PageTracker when it pauses and resumes. onPause calls super, then PageTracker, then JPushInterface. onResume adjusts the back button's focus, calls super, then PageTracker. The other bases follow the same pattern: BaseActivity, BaseActionActivity, BaseFragmentActivity and BaseNotActionBarActivity. So do SplashActivity, TableActivity, PayResultActivity and HotelOrderDetailActivity. ScanPhotoActivity goes through ebt.a and ebt.b, and it is unclear what those are. I'll call MobclickAgent.onPause and MobclickAgent.onResume directly in each of these. Adding another wrapper would just keep an indirection in the way, and the calls are one-liners anyway.

The order has to stay as it is. The analytics call comes after super in both methods, and in this activity JPush is still told of the pause after analytics, as the comment says. I swap the import in every file and leave PageTracker's own definition alone until I've checked for other callers. I also still need to look at the activities not listed here. A test should check that each activity's resume and pause reach MobclickAgent exactly once, and in that order relative to JPush.